The shop page's click handler is wired to hard-coded numeric view ids. These silently point at the wrong views or at nothing whenever resources are regenerated. Bind the handler to the named buttons it actually serves so taps keep working reliably.

Right now `onViewClicked` in PlatformShopsFragment is annotated with twelve raw integer literals. Nothing ties those numbers to the layout. When resource ids shift, the binding either attaches to unrelated views or fails to find them. A reader also can't tell which buttons the method covers. I'm switching to `R.id` references so the compiler checks them. The list becomes exactly the ten views the handler is meant for: back_iv, back_iv_tran, category_ll, tv_map_navigation, cart_fl, share_iv, share_iv_tran, search_content_ed, more_info_tv and call_phone_tv. I'm not mapping each old number to a name. That would keep the guesswork alive, so I'm listing the intended targets directly.

The generated PlatformShopsFragment_ViewBinding has to agree with this list. It uses `findRequiredView`, so each id must exist in the layout, and each gets a `DebouncingOnClickListener` calling `onViewClicked`. The switch inside the method still needs a look so its cases line up with these ten ids. The `ClickHelper.isFastClick` guard stays in front of every case. A test should tap each of the ten views and confirm that each one reaches its branch.